The loader tests check that clicking a native ad view fires the expected handler events, but they never check that the click is also reported through the detail tracking channel. A regression that drops those detail reports would go unnoticed. The click test should confirm that two detail reports, with codes 3 and then 4, are logged in that order. The log-reading code repeated in several tests should also be reduced to the shared helpers the other tests already use.

Today the click test clears events, performs a click on adView and only asserts the "handleClick", "status 4 1 4 " and "click" events. It never looks at what gets logged under TrackDetail.TAG, so the detail reports sent on a click are untested. I will read that tag with ContentPagesTest.logs, which I expect returns the message strings for a tag. Then I assert that the first entry starts with "TrackDetail code=3 " and the second with "TrackDetail code=4 ". I check only the prefixes because the rest of each message probably carries fields that are awkward to pin down in a unit test. I need to import TrackDetail for its tag.

The same test and the confirm-provider test each read ShadowLog.getLogsForTag(TrackHelper.TAG) by hand. One takes the last item's msg and the other copies every msg into an ArrayList. I will switch both to the ContentPagesTest helpers: lastError() for the "error 1025 " + loader.tipMsg check, and logs(TrackHelper.TAG) for the three-element list of "error 1020", "error 1115" and the INIT_AD_REQ_BACK track message. I need to confirm that lastError() really returns the latest TrackHelper message, not only the ones that begin with "error". Once the hand-written loops are gone, the ShadowLog, ArrayList and TrackHelper imports may no longer be needed and should be checked.